The logged-in user's id lives in a global named iChildID. That name is misleading because the app is a teacher client: the value is the authenticated user's own id, as returned at login. Code that reads this global suggests it belongs to a child, which invites misuse. It should carry a name that says what it holds, with behaviour unchanged everywhere it is used.

Every login path assigns Global.iChildID from jsAuthResult.getiUserID(). That covers UserLogin, InitActivity, LoginActivity and JumpToActivity. The field is then used as the user's identity in several places: the push-channel binding in MyPushMessageReceiver, the regParent post in AddParentActivity, the user photo path in CommuFragment, and the per-user data directory in Global.getDataPath(). A comment in the push receiver even has to explain that the server ties the channel to iChildID "not to a separate teacher id". That comment only exists because the name is wrong. I will rename the field to iUserID rather than add a second field alongside it. Two ids holding the same value would drift apart. I will also update the comments that describe it, in AddParentActivity, CommuFragment and the push receiver.

This is a pure rename, so the stored value, the "/htbbteacher/" data path and every request parameter stay identical. The compiler should catch every reference, but other files probably still need the same update. In the tests, ownRecord() and the getChildInfo check must now build their requests from Global.iUserID. They should keep showing that the ParentsListActivity intent and the getChildInfo lookup use the same logged-in id that AddParent posts.